The search-results adapter for leagues still builds on the project's own copies of the quick-adapter base class and load-more interface, which live under unclear package names. Other list adapters are moving to BaseRecyclerViewAdapterHelper's own classes. This adapter should do the same so that load-more paging and row binding behave the same way across all lists. It should also stay easy to understand next to its siblings.

Today ScLeaguesSearchListAdapter extends BaseQuickAdapter2 from n6 and implements LoadMoreAdapter from u6. Its addLoadMoreModule override takes a BaseQuickAdapter2<*, *> and returns u6's BaseLoadMoreModule, built through LoadMoreModuleHelper. The view holder type already comes from the library, BaseDataBindingHolder<IconRowBinding2>. That means the base class and the holder come from two different places. The sibling adapters are being switched to com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule / BaseLoadMoreModule, and this one should follow.

I replace the three imports. I extend the library BaseQuickAdapter and implement LoadMoreModule. I retype the override's parameter and return to match the library signatures. I keep LoadMoreModuleHelper from u6, and I pass the adapter in the same way as ScNewFavoriteMatchListAdapter does. I could call super.addLoadMoreModule as SCTeamInfoSubFormAdapter does, but keeping the helper avoids changing behaviour in this step. The helper's own signature probably still expects the old types, so it needs a look to confirm it accepts the library BaseQuickAdapter and returns the library BaseLoadMoreModule. The convert logic and setLeagueConvertData stay untouched. I should also check that callers that read loadMoreModule still compile. A test should show that the search list still binds names into showText1 and that scrolling to the end fires the load-more callback once per page.